Several local variables in the product detail screen have names that say nothing about what they hold, such as `substring`, `substring1` and `newImageHeight1`. Similar names appear in other screens, like `trim` for a button's label. This makes the model-name reordering and the image-height bookkeeping hard to follow and easy to misread. These locals should have names that describe their contents, and behaviour must stay exactly the same.

In the block that reorders `nullSelectedModel`, the code finds the first comma. It takes everything before it as one value. It takes everything from that comma onward, strips the commas out, and builds `selectedModeling` as that remainder, a comma, then the leading part. The locals holding the two pieces are called `substring` and `substring1`, which only name the method that produced them. I'll call them `firstName` and `restNames`. I leave `replace`, the second `indexOf` call and the string logic as they are, since this is only a readability pass and no behaviour should change. In the image-loading code, `newImageHeight1` is the difference between the drawable's current intrinsic height and `oldIntrinsicHeight`. It is then divided by `scale` to give `newImageHeight`. The old name suggests it is a height, when it is really a growth amount, so `heightGrowth` fits the surrounding comment better.

The same kind of cleanup applies elsewhere, for example `trim` becomes `buttonLabel` where a verification-code button's text serves as the timer state. Every use of each renamed local has to be updated in the same scope. A test should confirm that outputs are unchanged. Input "A,B" should still produce "B,A". A 540x300 image on a 1080 px screen should still give a scale of 0.5, a delta of 300 and a height of 600, as the comment describes.